In the GATT update receiver, the loop that walks each service's characteristics calls its loop variable `characteristic1`. The trailing digit hints that a second variable exists or once existed, which makes the status-characteristic notification setup harder to read and review. Give the variable a plain, descriptive name, with no change in behaviour.

The nested loop iterates over every `ArrayList<BluetoothGattCharacteristic>` in `mGattCharacteristics`. For each entry it reads the properties and UUID and compares the UUID to `GattAttributes.RadEye_Char_Status_UUID`. When they match and the notify bit is set, it stores the entry in `mNotifyCharacteristic` and turns notification on through `setCharacteristicNotification` on the service from `BluetoothConnectionManager`. The variable is named `characteristic1`, but the name carries no meaning. I want it to read simply as `characteristic`. Before renaming, I still need to check the enclosing method for another variable already called `characteristic`. Java won't allow a local variable to shadow another local or parameter in the same method, so a clash would stop compilation. A field with that name would be shadowed silently instead.

This is a pure rename inside the loop body: the property read, the UUID read, the assignment to `mNotifyCharacteristic`, and the notification call. Every use in the lines I'm editing has to change together. I should also check that the variable isn't used further down the loop, for example in the read-property branch, because a use I miss there would not compile. Logic and logging stay as they are. No new test is needed. An existing run that finds the status characteristic and enables notification should behave exactly as it did before.